The credit cards overview screen no longer builds against the APIs it depends on. The list controller now exposes its callback as a property and no longer offers a setter method. The shared fragment helper takes its view-model argument under a different name. Error messages are posted through a different method on the basic functionality object. The screen layout's container views have been renamed to generic content and empty-state names. The screen needs to compile again and behave as before: show the list of saved cards, show the empty state when there are none, and report an error when loading fails.

Today the fragment calls `setCallback(this)` on `CreditCardsListController`. It builds `FragmentBasicFunctionality` with a `basicFunctionality =` argument and reports `CreditCardsGetFailed` through `showSnackbar`. It toggles `layoutMainCreditCardsView` and `layoutNoSavedCards` on the binding. Each of these now points at something that has been renamed. The bottom sheet that reuses the same controller is already moving to assigning `callback = this`, so the controller's callback is probably a plain property now. I use the same assignment here so the two screens agree.

The replacements follow the surrounding code. The helper's named parameter becomes `viewModelBasicFunctionality`. The failure branch calls `postMessage` with the same `R.string.error_retrieving_credit_cards` resource. In `showCreditCards` and `showNoCards` the binding fields become `contentLayout` and `emptyStateLayout`, with the same VISIBLE/GONE pairing. I also switch to `binding.setViewModel(viewModel)` instead of the property syntax. That is unusual for Kotlin. I should check that the generated binding really exposes this setter and no property form, because otherwise it is a needless change. The lifecycle owner assignment stays as it is, since LiveData bound in the layout still needs it. The when-branches over `HasCreditCards`, `NoCreditCardsFound` and `CreditCardsGetFailed` keep their shape. `HasCreditCards` still exposes `list`, so `state.list` remains valid.

I am deliberately not changing behaviour: same states, same message resource, same visibility toggling. The layout XML probably needs the matching ids, and other call sites of `showSnackbar` may need the same update. Both still need a look. A test should pin down three things: the empty state is visible and the content is hidden when no cards come back, the reverse holds when cards exist, and a failure posts the error-retrieving string. Card-item callbacks reaching the fragment would confirm the controller wiring.